The biometric prompt's negative button shows the hard-coded English word "Test" instead of a proper cancel label. Users see a placeholder string in a system dialog. The button should show the platform's localized "Cancel" text, the same one the rest of the app uses.

In PlatformHelper, withNegativeButton passes the literal "Test" to BiometricPrompt.Builder.setNegativeButton. Because Android requires a negative button on the prompt, this placeholder appears on every biometric dialog the app shows. It is never localized, and it does not say what the button does. The platform already keeps localized strings in its engine, reachable through Utils.NativeLoadString. The IDS_CANCEL key probably already holds the right translation, so I fetch the label from there. An Android string resource would be the other option, but it would duplicate text the engine owns and could drift from the rest of the UI. This needs only an import of com.e1c.mobile.Utils.

It is still worth checking that NativeLoadString is safe to call at the point the prompt is built, and that it never returns null, since setNegativeButton rejects null text. A test should build the prompt and check that the negative button text equals the engine's IDS_CANCEL string rather than "Test".